Parcelable UI models in app.enums build their CREATOR from a shared ModelCreator that takes only a numeric id and is cast to the right type. That couples each model to an opaque table elsewhere, and the read order cannot be seen next to the class. Each model should rebuild itself from a Parcel on its own, in the order its fields are written.

Right now AdditionalOptionUiModel's CREATOR is ModelCreator(2) cast unchecked to Parcelable.Creator<AdditionalOptionUiModel>. Whatever reads the fields lives somewhere else, keyed by that number. A wrong id or a reordered table would only fail at runtime. I want each class to own a typed anonymous Parcelable.Creator whose createFromParcel reads the fields in the order writeToParcel writes them, with newArray returning arrayOfNulls(size). I'm not using a shared helper here, since that is what hides the mapping now. Once every model stops using it, the ModelCreator import goes.

For this model the order is as follows. imageResId is a nullable Int, stored as a presence int and then the value only when the flag is nonzero. title is a non-null String. isDefault, isConfirmation and isEnabled are booleans stored as ints, where any nonzero value is true. I still need to check writeToParcel to confirm it matches. AdditionalOptionsItemModel reads a count and then calls AdditionalOptionUiModel.CREATOR once per element, so the two must agree. A test should round-trip [1, 42] to 42 and [0] to null without consuming an extra int, and show that a boolean int of 2 reads as true.